The railway employee detail screen starts a network request for detail data but never cancels it. If the user leaves the screen before the response arrives, the callbacks still run against a destroyed activity, which can cause crashes or leaks. The request should stop when the screen closes.

Right now getRailwayEmployeeDetailData shows a progress dialog and subscribes an Observer to the API call, but its onSubscribe body is empty. The Disposable is dropped, so nothing ties the subscription to the activity's lifecycle. When the activity is destroyed mid-request, onNext, onError or onComplete can still fire. They may touch the binding, the adapter or the progress dialog of a dead activity, and the activity stays reachable until the stream finishes.

The smallest fix that fits this callback-style Observer is to keep the Disposable in a field when onSubscribe hands it over, then dispose it in onDestroy before calling super. A CompositeDisposable would also work, but this screen makes one request, so one nullable field is enough. Using the null-safe call in onDestroy covers the case where no request started, for example with no internet connection. A test should destroy the activity while a request is pending and check that no callback runs afterwards.